The in-call screen's intent extras ("incoming", "number", "name") are written as bare string literals in CallService, and the same literals are repeated in other places that open that screen. If one copy drifts from the others, calls silently show no number or name. The keys should be defined once, so every sender and the receiving screen always agree.

In CallService, the code that opens the in-call screen builds an intent with NEW_TASK, SINGLE_TOP and CLEAR_TOP. It puts "incoming", "number" and "name" as raw literals. IncomingCallNotification repeats the same literals for the same activity, and CallHelper.openInCallScreen repeats "number" and "name". InCallActivity probably reads them back the same way. Nothing enforces that these strings match, so a typo in any one caller drops the extra without any error.

I'll have InCallActivity own public constants for these keys and switch every sender to them in the same pass. That covers CallService here, plus the notification and CallHelper. The notification's action string and the receiver's action and extra names get the same treatment. The constants must keep the current string values so that PendingIntents already posted still resolve. A test should check that an intent built by each sender yields the number, name and incoming flag when InCallActivity reads them.